The view-binding classes find their child views through a helper called `ViewBindings.a`, a name that says nothing and takes its arguments as (id, root). Lookups should read clearly, with the root view first and then the id. The way missing views are detected and reported must not change.

In ItemComboSkillRoleBinding's bind method, each lookup sets `id` first. It then calls `ViewBindings.a(R.id.iv_icon, rootView)` and breaks out of the `missingId` block on null, so the exception names the first absent view, iv_icon before tv_title. The only problem is the helper: its name is unclear and its order is id-then-root. I want every lookup to call `findChildViewById(rootView, id)` with the root first, which fits how the call reads. I won't keep `a` as an alias, because two names for one lookup invite drift.

The same swap has to happen in every binding class that calls the helper: the combo, menu, dialog, button and stage bindings, and probably others. ItemSelectStageBinding also needs its found views kept as fields and passed to its constructor. The null checks and the order of `id` assignments stay exactly as they are. A test should inflate a layout missing both views and check that the message names iv_icon. A second test should check that a full layout binds with no exception.